The bottom gift popup currently shows the user's diamond balance next to the recharge entry. To fill that label, it fetches fresh account info every time it opens and keeps following account updates while it is open. The balance should no longer appear in this popup. It should only offer the gift list for the chosen user and the recharge entry. Opening it should not start an account query, and it should not depend on account data at all. This keeps the popup simpler and stops it from making a network request that nothing else in it needs.

Right now PopupBottomGift implements both GiftCallback.GiftListInfo and AccountCallback.AccountInfo. When show() runs, it fills the grid from the cached gift list. It then gets AccountLogic from AppLogic.INSTANCE, writes any cached account into tv_diamond through OnAccountInfo, and calls queryAccountInfo() so a fresher balance arrives later. The attach-state listener keeps the popup subscribed from show() until it closes, and its comment says it follows both the gift list and the balance. So the diamond balance is the only reason this class touches AccountLogic, the Account bean or AccountCallback at all.

Since the balance is no longer wanted, I'm removing it entirely rather than just hiding the TextView. If I only hid it, the popup would still make the account query on every open and keep an account listener alive for nothing. So AccountCallback.AccountInfo comes out of the implements clause, along with OnAccountInfo, the empty OnAccountInfoFail, the block in show() that reads and queries AccountLogic, and the now-unused imports. The gift-list path stays as it is: cached gifts are rendered first, then the popup is shown at the bottom of parent. I'll update the class doc and the attach-listener comment so they mention only the gift list and the recharge entry. I still need to check how the attach listener registers with NotificationCenter. If it registers for AccountCallback explicitly, that call has to go too. If it registers `this` generically, dropping the interface should be enough.

The tv_diamond view in the popup layout probably ought to be removed as well, along with the charge_product_diamond_format string if nothing else uses it. I need to look for other uses before deleting them. The existing gift flow test waits for "30钻石" in tv_diamond, so that wait must go. The test should still check the "送给：小B" recipient text, the gift grid contents, and the send dialog that follows. Ideally it should also pin down that opening the popup doesn't depend on account info arriving.